Two editing bugs in the stylish name maker. First, changing only the letter case of a line in the text popup (for example "john" to "John") is ignored: the canvas keeps the old text and no undo step is recorded. Any edit, including a case-only one, should redraw that line and be undoable. Second, picking a frame after adding text can confuse undo and redo: the frame and the most recent text overlay can end up treated as the same item, so undoing or redoing one can act on the other. Each must undo and redo independently.

When the popup is confirmed, each of the three lines (firstLine, secondLine, thirldLine) is compared with the arrayListEditText of the last entry in its history. If they match, the line is set to null so it is not redrawn and adds no undo step. The comparison uses equalsIgnoreCase, so a line that differs only in case counts as unchanged. Case is visible in the rendered logo, so this is plainly wrong. The fix is to use exact equals in all three places. Empty lines are cleared in an earlier branch, so I only need to change this comparison. I'll also shorten the comment so it no longer describes case-insensitivity.

For the frame, the first pick stores the current overlayCounter under "BackBG" instead of allocating a new id. That makes the frame share the id of the newest text overlay, or -1 if there is none. According to the old comment, undoCalling and redoCalling check BackBG before any TxtLogo key, so a step with that id resolves to the frame and the text step is lost. lastItemId starts at -1, and later picks read BackBG back into it. Storing lastItemId on the first pick therefore gives the frame -1 on every step, which is probably what the frame steps go onto stepIds with already. Allocating a fresh counter id would also work, but it would consume an id that text overlays expect. It would also need more bookkeeping for no benefit, since -1 is never a text overlay id. The undoCalling and redoCalling lookups still need checking, to confirm that -1 resolves to BackBG and nothing else.

Tests need text height and a record of the text drawn, so I am adding Robolectric shadows for Paint metrics, Canvas text and bitmap descriptions, and the compressed output. One test should check that a case-only edit redraws the new text and adds one undo step. Another should add text, pick a frame, then undo and redo, checking that the frame is what gets undone and the text stays.